The "my" screen can crash when the user is logged in and leaves it while the account data is still loading in the background. Opening that screen and navigating away quickly should never crash the app. The money/profile display should update only while the screen is still attached.

When logged in, the fragment starts a plain Thread that fetches the user with UserDao.getInstance().getUserById(DataClass.getUserId(getActivity())), then calls getActivity().runOnUiThread(...) to fill in the views. Both getActivity() calls run on the worker thread. If the fragment is detached before or during the fetch, either call can return null. The result is a NullPointerException, either when building the user id or when posting back to the UI thread. Even when the post succeeds, the UI Runnable may run after detachment and touch views of a fragment that is gone.

My fix is to capture the FragmentActivity into a final local on the main thread before starting the thread. The worker then uses that reference for the id and for runOnUiThread. Inside the UI Runnable I check getActivity() != null in addition to user != null, so a detached fragment simply skips the update, the same way a null user already does.

Holding the activity reference briefly is acceptable for a short fetch. I'm not switching to a lifecycle-aware mechanism here, because that is a larger change. A test should detach the fragment while the fetch is in flight and assert that no crash occurs and no views are updated.